On the home screen, typing in the global search bar shows results, but pressing Back does not close that search or empty the field. Back should close the search after a query has been typed and leave an empty search bar, so the home screen behaves predictably.

Today HomeFragment collects the query flow from the DefaultGlobalSearchView and, for each query, asks the view model for results and submits them. Typing never touches viewModel.searchStateData, so the search state that Back probably relies on stays off. Back then does nothing about the search, and the text and results remain. My fix is to call viewModel.changeSearchState() when a non-empty query arrives and the state is not already true. The state is a toggle, so checking first keeps later keystrokes from flipping it back. An empty query leaves it alone. I also observe searchStateData with viewLifecycleOwner, and when it turns false I empty the field through a new clearQuery() on the search view, which also clears the results.

Clearing the text probably sends an empty query through the flow. With my check, that empty query does not reopen the state, so there is no loop. A test should type a query, see guide items, open one, then press Back and check that the field is empty and the results are gone.